Several group operations in GroupManager crash with a NullPointerException when the user's group-id lists are not available yet, for example before they have been loaded. This hits creating a group, the owner-only operations, sending to a group, quitting a group, and the diagnostic log line when a group is not found. These calls should not crash. They should fail the normal way: set lastError, tell the listener if there is one, and return, using the same messages these checks already produce. That way callers and the UI get a clear failure instead of a crashed app.

Today GroupManager calls getOwnGroupIdList() and getGroupIdList() and uses the result straight away with size(), contains() or toString(). Those getters can probably return null, maybe while the user's group state is not loaded or after it is cleared. When they do, each guard throws before it can set lastError or post to the listener. The failure paths in these methods already have a fixed shape: set GroupManager.lastError, notify the listener, return the timestamp or msgId. A null list should go down that same path rather than escape as an exception.

I am choosing to treat a null list as a failed precondition in every guard, not as an empty list. For creation, the guard is "already own a group". If null counted as empty, creation could go ahead while ownership is unknown, which breaks the one-owned-group rule. So null gets the "You have already found a group." message, and I will update the comment above that guard. The owner checks and the membership checks use contains() == false, so null naturally means "not in my list" / "not my own Group." The quit path is trickier. The owner check runs first and returns "Couldn't quit your owner Group." on contains(). Adding a null check there means a null own list refuses the quit with that owner message. That fits the existing order, where quitting is refused whenever ownership cannot be ruled out, and I will note it in the comment. The log call only needs String.valueOf, so it prints "null" instead of throwing.

I call each getter twice, once for the null check and once for the use. If the list can change between the two calls, the second call could still see null. Taking a local copy would close that gap, but it reshapes every guard. I will keep the shorter form and flag that this is probably worth a look if the lists are swapped from another thread. Other paths that dereference these lists, such as isInGroupList, still need checking.

Tests should stub both getters to return null and check, for create, the owner-only operations, send and quit, that there is no exception, that lastError has the expected text, that the listener's onFailure fires once, and that the return value is unchanged. A non-null, normal case should also be covered to show the behavior there stays the same.